The accounting chain commands pass data through the context under bare string literals such as "ORDER_RECORD_DTO_ARRAY". A typo in any one command silently breaks the handoff with a null. Writers and readers of a shared key should point to one definition so they cannot drift apart.

Right now SaveAllDTOsToDAO reads its order records with context.get("ORDER_RECORD_DTO_ARRAY"), a literal typed out by hand. AssembleOrderRecord puts the array under its own copy of that literal, and MailReviewReminder reads it with a third copy. Nothing ties the three together. A misspelling would not fail at compile time. The reader would just get null. Here that is worse than usual, because a null array makes Arrays.asList throw a NullPointerException that neither catch block handles. Since DefaultAccountingActionContext is the context class for this chain, I'm putting ORDER_RECORD_DTO_ARRAY there as a constant and pointing every writer and reader at it. I'm not keeping a separate constant in each command.

The value has to stay the same string, so nothing else that uses the key changes. In this file the only change is the import and the get call. The put in AssembleOrderRecord and the read in MailReviewReminder move to the same constant, and ACCOUNTING_CONFIGURATION_MBEAN gets the same treatment. USER_DTO and PROJECT_DTO are still literals and probably deserve a look later. A test should run the chain and check that SaveAllDTOsToDAO receives exactly the array AssembleOrderRecord stored.